The live list screen, like several other screens, still talks to its list adapter, pull-to-refresh layout, preferences store, request client and web view launcher through short, opaque calls such as `X`, `c`, `f0`, `K`, `D` and `x_2.d(...).g(...)`. These are hard to read, easy to misuse and tie the screen to names nobody recognises. I want the screen to use the readable, documented APIs of the adapter, refresh layout, SPUtils, the request client and WebViewActivity, with no change in behaviour. The empty view, click handling, refresh, the list request and the live-details link must all work exactly as before.

Right now `MyLiveActivity` sets up its two adapters and its `SmartRefreshLayout` with calls whose meaning I can only infer from context. `liveAdapter.X(R.layout.empty_view)` sets the empty view. `c(...)` followed by `f0(...)` registers child view ids and then a child click listener. `refreshLayout.K` installs the refresh listener and `D(false)` turns load-more off. The coach user id for the live-details URL comes from `x_2.d("sp_base_info").g("sp_key_id")`, and it is unclear what `x_2` is from its name alone. Requests go through `RequestClient.request(RequestClient.instance, ..., null, 16, null)`, which takes a bitmask for default arguments. That is why a comment is needed to explain that mask 16 leaves the last argument at its default.

The need is readability and consistency, not a bug fix. The same opaque calls appear in `MyCourseFragment` and `MyOrderActivity`, and the new Kotlin `MyFansActivity` already uses `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. I want the older screens to read the same way. Each mapping is one to one: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener`, `setEnableLoadMore(false)`, and `SPUtils.getInstance("sp_base_info").getString("sp_key_id")`.

For the request I considered keeping `request` and only cleaning up the `instance` argument, but the mask/default plumbing is the real noise. A `RequestClient.postFormWithLifecycle(owner, url, params, callback)` entry point and a static `RequestClient.newParams()` state the intent directly. The fragment can use the same form for its cancel calls. Likewise, `WebViewActivity.launcher.launchWithType` becomes `WebViewActivity.Companion.launchWithUserType`, keeping the same argument order: context, title, URL, raw id, and 1.

The edge cases are mostly about keeping semantics identical. `postFormWithLifecycle` has to match what `request` did with mask 16: the same HTTP form, lifecycle binding and callback dispatch, so `LiveListCallback(refresh, this)` still drives refresh completion. `SPUtils.getString` should probably return an empty string for a missing key, the way the old lookup did. That still needs a look, because a null would end up in the `coachUserId` query value. The null-id handling in the live click stays as it is: `classid` gets "" while the raw id is still passed separately. The hard-coded child id 2131363023 also stays, since changing it is outside this cleanup.

Other places have to move with this. `MyCourseFragment` needs the same adapter, request and `ToastUtils.showShort` and `removeAt` renames. `MyOrderActivity` needs the SPUtils, ImmersionBar and RefreshLayout imports and the listener renames. Any other caller of the old `RequestClient.request`, `RequestClient.instance.newParams` or `launcher.launchWithType` must be updated or kept compiling. The mask comment above the call in `loadLiveList` stays as it is.

A test should pin down the observable behaviour. The empty layout shows when there are no lives. Load-more is disabled and pull-to-refresh reloads the list. Tapping a month updates the selected day. Tapping a live opens WebViewActivity with the same URL as before, with type 2, classid and the coachUserId read from "sp_base_info"/"sp_key_id", plus the live id and 1. The list request must still hit `ApiUrls.mineLiveUrl()` with the `day` parameter.